The scanner setup enables barcode formats through a list of bare integers (64, 8, 9, …), and disables everything with a literal 0. Nobody can tell which formats are turned on without looking up zbar's numbering. The configuration should read plainly by format name, with the same set of formats enabled.

Right now the scan fragment configures mScanner by first calling setConfig(0, 0, 0) to switch off every symbology, then looping over an int array of magic numbers and enabling each one. The values 64, 8, 9, 10, 12, 13, 14, 25, 34, 35, 93 and 128 are zbar symbol type IDs, but nothing in the code says so beyond a comment. A reviewer can't check whether, say, Code 39 is meant to be on, and any typo goes unnoticed.

I'm swapping each literal for the matching Symbol constant: QRCODE, EAN8, UPCE, ISBN10, UPCA, EAN13, ISBN13, I25, DATABAR, DATABAR_EXP, CODE93, CODE128. The disable-all call uses Symbol.NONE. The order and count stay the same. I'd keep the loop and the "null" check as they are, since restructuring isn't the point. What needs care is that each constant actually holds the number it replaces, so the enabled set stays the same. I need to check that against the Symbol class the project links, and check that Symbol is imported. A test should assert that the array resolves to exactly the old twelve values.